The exercise type codes are scattered as bare integers across the app: ExaminationActivity sends type 9, and other places use 0, 1, 9 and the "error_count" key as literals. This makes it easy for the screens to drift apart. They should share one named set of values, with behavior unchanged.

In ExaminationActivity the H5 bridge callback builds a QParams with type = 9 and sends it as JSON, together with the serial number, subject code, level and location. The same 9 also appears as the "综合测试" branch in clickRvItem. ExercisesActivity compares the MMKV "type" against 0 and 1 by hand. Nothing checks that these literals agree, so a change in one place can silently break the comprehensive-test flow.

The shared constants TYPE_AI, TYPE_ERROR, TYPE_EXAMINATION and ERROR_COUNT are going into cn.lorvatix.exercise.base, and clickRvItem and ExercisesActivity are moving to them at the same time. Here I only need to import TYPE_EXAMINATION and use it in the QParams. The constant has to keep the value 9, or the H5 side will receive a different type. That value is the one thing a test should pin down: the serialized params still carry type 9. Every other field stays the same.